Sharing the daily ranking screenshot from the day tab is unreliable. The screenshot of the ranking layout is taken on a background thread even though it reads live views. The capture should run on the UI thread, so that a correct bitmap reliably comes back as "shotSuc".

In DayFragment, the share flow builds an Observable. Inside it, an OnSubscribe calls ScreenShotUtil.shotLinearLayout(layoutParame) to render a LinearLayout into a Bitmap. The chain uses subscribeOn(Schedulers.io()), so that drawing happens on an io thread. Android views should only be touched from the main thread. Measuring or drawing a live layout off it can probably throw or give a blank or partial bitmap. A failed capture posts nothing, so the user just sees no share.

The fix I want is to move the subscription to AndroidSchedulers.mainThread(). observeOn already targets the main thread, so delivery stays the same. I could instead post the capture to the view with a Handler and leave the io scheduler in place. But changing the scheduler keeps the Rx chain intact and is the smallest change. The cost is some main-thread work for the drawing, which is probably acceptable for a single layout. After this, Schedulers is no longer used, so its import goes. The comment inside call() that says it runs on the io scheduler also needs updating. A test should check that the capture runs on the main looper and that "shotSuc" is posted with a non-null bitmap.